The switch-based dispatcher calls into an attribute helper API that is being replaced, and one case still reads a value from an old holder type. Case 5 should return an expense model's identifier instead. Every dispatch case needs to keep working against the current types.

SwitchFunction is a Function1 that picks behaviour from an integer case. Case 5 currently casts arg to Holder and yields inner.value. Case 6 configures an Attribute with 3 through AttributeHelper.configure. Case 21 resets an Attribute through AttributeHelper.reset. The attribute operations are probably moving from AttributeHelper to AttributeUtils, and the case 5 consumer is probably expected to hand over an ExpenseModel whose uuid field is what callers want. I could keep thin forwarding methods on AttributeHelper and leave this class alone. I would rather call AttributeUtils directly, using putInt(attr, 3) for case 6 and reset for case 21, so this class does not depend on a helper that is going away.

Both attribute cases still yield Unit.INSTANCE, so callers see the same return. Case 5 changes meaning: any caller that still passes a Holder gets a ClassCastException, so every dispatch site for that case needs a look. I also need to check whether putInt matches what configure did beyond storing the int 3. Tests should check that case 5 returns the model's uuid and that case 6 leaves the attribute holding 3. They should also check that case 21 clears the attribute, and that cases 6 and 21 both return Unit.